Photo thumbnails in DuplicatePhotoAdapter2 load through an image-loading entry point named com.a.a.c_2, whose calls (b, a, a) say nothing about what they do. Other adapters are moving to the standard Glide API. This adapter should load the same way through Glide, so the code is readable and consistent with them.

Right now onBindViewHolder loads each photo's path into viewHolder.photoView through c_2.b(context).a(path).a(view). The method names are unclear, but the chain reads as a request builder: a context-scoped manager, then a load of the source, then a bind into the target view. That maps directly onto Glide.with(context).load(path).into(view). I'm making the same swap in the sibling adapters, so keeping this one on the old entry point would leave two loading styles side by side. This call uses no placeholder, transformation or transition. I'll leave the import swap at exactly that and add no options.

The rest of the bind stays as it is: the checkbox icon is still set on every bind from isChecked, and adapterPosition is still read from the holder. A recycled holder should still get its new image, because Glide clears the earlier request on the target view. What a test should pin down is that each bound row shows the photo at its own path and that the checked icon still matches the photo's stored flag.